Several small problems on the dashboard need fixing. The Track Order quick-access item opens its page with the title "Outages" instead of its own name. After the reload shortcut has sent the user to express reload once, it keeps doing so on later reload taps. Pull-to-refresh goes into a refreshing state even when there is no network. The data-back check for postpaid accounts lets through statuses like "INACTIVE" because they contain the word "ACTIVE". Each should behave as the user expects: the right title, a one-off shortcut, no refresh state while offline, and an exact status check.

In the Track Order branch of the quick-access handler I already build `categoryName` from `R.string.track_order` and use it for screen tracking, but `openCustomTab` is passed `R.string.outages` as the title, which is clearly a copy-paste slip. I'll pass `categoryName` instead. In `showReloadOptions`, the `dataLoaded` flag decides whether to jump straight to `ExpressReloadEntryActivity`, as the comment there says, but nothing in that branch clears it. So once it is set, every later call goes straight to express reload. Clearing it at the top of that branch makes the shortcut one-shot. Any other place that sets `dataLoaded` still needs a look, to confirm it is only set on the shortcut path.

In the refresh handler `isRefreshing` is forced to true before `loadAccountData()`. When the device is offline the load probably never completes normally, so the refreshing state probably just hangs. I'll set it from `EdgeToEdgeHelper.isNetworkAvailable(hostActivity)` rather than skip `loadAccountData()` entirely. That leaves the offline handling inside the load path as it is, and only stops the refresh flag from claiming work that can't happen.

For the data-back block, the check uses `StringTrimmer.containsText` on `plan_account_status`. Going by the comment, it treats any status containing "ACTIVE", ignoring case, as active. "INACTIVE" and similar values contain that substring and slip past the block. I'll switch to `StringUtils.matches`, which I expect to be an exact, case-insensitive comparison. I'll confirm its semantics before relying on it, and update the comment to say "is not ACTIVE". An empty status still skips the check through the `TextUtils.isEmpty` guard. Tests should cover "ACTIVE" and "active" being allowed, "INACTIVE" being blocked, and an empty status bypassing the block.